Fixed-size gaps between icons and labels in our Compose screens all go through a project-local helper class, SpacerBox. Its call sites are inconsistent: they use three different method names (Spacer, spacer, place), and the composer comes first rather than the modifier. That makes the gaps harder to read and to maintain. I want these gaps emitted through the standard Compose foundation Spacer, called the way the library expects, so every screen uses one way of drawing a spacer. The gap sizes must stay exactly as they are.

In this button-content lambda, every branch draws an icon with H.g2_2.b, then a gap, then a label through H4.b. The gap comes from SpacerBox.Spacer(composer, modifier), where the modifier is built with androidx.compose.foundation.layout.c_2.n(modifier, n). The sizes differ by branch: 4 for the back button in one case, 6 for the other back button and for edit, and 8 for the two calendar/QR labels. One comment already points out the 4-versus-6 difference between the two back buttons. That difference is intentional and has to survive the change.

The problem is the helper, not the sizes. Across the project SpacerBox is called as Spacer, spacer and place, always composer-first. It is a thin wrapper that buys nothing over the foundation SpacerKt.Spacer(modifier, composer, changed). It is also probably one of the reasons these call sites look so unlike ordinary Compose calls. Switching to the library entry point removes a layer and makes every use identical. It also lets me retire SpacerBox once nothing references it, which I still need to confirm across the files I'm not touching here.

I could keep SpacerBox and just unify its method names. That would still leave a private wrapper with reversed argument order next to a library call that does the same job. Going straight to SpacerKt is simpler. The only new decision is the trailing changed-flags argument. These modifiers are built inline each time and no parameter stability is being tracked, so passing 0 matches how the neighbouring H4.b calls pass 0 for their own changed flags.

Edge cases are mostly about arguments. The modifier expression has to move unchanged into the first position, with composer in second, or the call will not compile. The c_2.n helper stays as-is here. Other files use c_2.d for their gaps, and I must keep whichever builder each site already uses rather than normalise them, because the two are probably different size functions. The import changes from app.screens.SpacerBox to androidx.compose.foundation.layout.SpacerKt. No branch's skip path (composer.U()) is affected, because the gap only appears in the else path.

The same swap is needed everywhere SpacerBox appears: order cards, room items, the cart bar, the dashboard, booking and contact sheets, billing and transfer details, and the selectable button. In each place I keep the existing size. A test should render each button variant and check that the icon-to-label gap is still 4, 6 or 8 as before, with the two back buttons still different from each other. A build with SpacerBox removed would then prove that no caller was missed.